Rename the competition field on TeamStats from competitionName to competition, and document it as the name of the competition the stats come from. The mapper from GarroZaDto and the competition-average module that reads it need to keep working under the new name.

TeamStats currently holds the competition name in a field called competitionName, defaulting to an empty string. The GarroZaDto mapper fills it from teamStats?.competition?.name, falling back to empty when anything is null. The team competition average module then passes it on as leagueDomain. The field is being renamed to competition, and it gets a doc comment saying it holds the name of the competition. Every constructor call and read therefore has to change with it. In this mapper that means switching the named argument; the value expression and its null fallback stay exactly as they are.

I am keeping the parameter named, not positional. A bare positional string next to id would be easy to swap by mistake. Any other callers of TeamStats, including tests, probably still need a look. A test should confirm that a DTO with a null competition maps to an empty string, and that a present competition name arrives unchanged in competition.